The way the current epoch time is exposed has changed: it is now read as a value instead of being called. The event repository still calls it, so it no longer fits the updated time source. The rating-prompt cooldowns and the non-promoter survey timestamp must keep working exactly as they do now.

Today the repository calls `epochMillis()` in three places. Two are the cooldown checks: the first-login check passes only when more than one hour has elapsed, and the last-rating check passes only when more than 180 days have elapsed. Both are strict comparisons. The third is where a successful survey from a non-promoter records the current time through `setLastRatingActionTimestamp`. The time source is probably now a property rather than a function type, and that is why these call sites break. I only need to drop the call parentheses. The arithmetic, the strict `>` comparisons and the `isPromoter` filtering stay as they are.

I still need to check whether `epochMillis` is a getter that reads the clock on every access or a value fixed once. If it is fixed when the repository is built, every cooldown would compare against a stale time. Other call sites of the time source probably need the same edit. Tests should pin down the boundaries: exactly one hour after first login fails and one millisecond more passes. They should also check that a non-promoter survey stores the current time and delays prompts for 180 days.